The captured-value guards in the UI action classes, such as LoadSummaryAction and its siblings for saving expenses and submitting or reloading inspections, go through a project-local checks helper. We want these guards to use the standard Kotlin runtime parameter check. Nothing visible should change: the same values are checked, in the same order, under the same names, before any state is touched or any coroutine is launched. This keeps the action classes consistent with ordinary Kotlin output and frees them from relying on that helper.

In LoadSummaryAction.b, each captured field is copied into a local and passed to Checks.checkParameter, with the label first and the value second. The fields are scope, showAdd, loading, error, apiService, period, summary and expenses, and labels follow the "$name$delegate" pattern except for "$scope" and "$apiService". Only after all eight checks does showAdd get set to false and ApiCallCoroutine get launched through Coroutines.launch. SaveExpenseAction, SubmitInspectionAction and InspectionAction use the same pattern with Checks, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at once. I am not wrapping or aliasing the old helper. Leaving a mix would be confusing, and once no class imports jvm.Checks it can probably be dropped, though I still need to look for other users first.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. A mechanical swap that keeps the old order would not compile for most fields, because the second parameter is a String. For notes, which is a String, it would still compile, and it would then check the string literal instead of the field. I will keep every label exactly as it is, including odd ones like "$err$delegate" for the error field in SaveExpenseAction and "$isLoading$delegate" read from the inspection field in InspectionAction's default branch. I will also keep SubmitInspectionAction checking notes last. The jvm.Checks import goes away and an Intrinsics import is added.

A test should pass null for one captured value and check that the failure names that value's label. It should also confirm that no state was written and nothing was launched, for example that showAdd is still unchanged in LoadSummaryAction. The normal path should still clear showAdd before launching.